The HTTP callback overrides in this order list adapter give their first two parameters misleading names, url and posi. The failure handler shows that first argument to the user as a toast, so calling it url hides what it really carries. Other adapters that implement the same callbacks use their own mismatched names, such as tag/position, rawData/code and url/statusCode. I'd like the callbacks here, and across the app's adapters, to name these two parameters the same way, as a toast message and a type. Behaviour should not change. The names should just say what the values are.

The adapter holds several request objects, each built with an anonymous HttpCallback. They cover the cancel and delete handlers, a third handler that posts the count event only on code 0, the last-invoice lookup, and the invoice-type request. Every onSuccess override takes (String url, int posi, Object mode, …), with its last parameter typed Info, InvoiceGetLastPost.Info or InvoceTypeInfo. The invoice-type onFail takes (String url, int posi) and passes url straight to ToastUtilsKt.showShortToast. That last use shows the problem. The string is a message meant for the user, not a URL, and nothing in these bodies treats posi as a position. The names come from somewhere unclear and now mislead anyone who reads the handlers.

Java matches overrides on signature types, not parameter names, so I can rename freely without affecting dispatch. I'll call the first parameter toast and the second type, which is how the other adapters I'm updating alongside this one read too. I want to check the base HttpCallback declaration before settling, because matching its names would be the natural source of truth. I'm leaving the third and fourth parameters alone. Here mode is used meaningfully: it is the order removed from orders, and it is cast to OrderListBean.ResultBean.DataBean to read store_id. Other adapters keep their own names for that slot (bean, data, cartView, object), so only the first two parameters are being made uniform.

The one spot where a body uses a renamed parameter is the invoice-type onFail. Its toast call has to switch from url to toast, or the code won't compile. None of the onSuccess bodies in this file read the first two parameters, so their bodies stay as they are. The empty invoice-type onSuccess stays empty. Overrides that call through to super, such as the three-argument onSuccess in other adapters, need their super arguments renamed in step. Any adapter I don't reach this time should still get a look for leftover old names.

Since nothing here changes behaviour, a full compile is the main check. A focused test would confirm that the invoice-type request's failure path still shows the first argument as the toast text. It would also confirm that a code-0 cancel or delete reply still removes the passed order and posts the count event.